The generated course has grass verges on its top and bottom rows and a pair of wall blocks near each verge in the middle scenes. That means the road has no hard edge, and the middle scenes have nothing on the road itself that changes how the slime rolls. The edges should be walls that hold the slime on the course. Each middle scene should instead have a patch of grass lying on the road. The start and finish scenes stay clear.

Today each scene fills its first and last rows with GRASS and everything between with ROAD. Every scene except START_SCENE and FINISH_SCENE also gets two small WALL pieces, one on row 2 and one on SCENE_ROWS - 3, placed at mirrored columns. I'm swapping the roles. The edge rows become WALL so they bound the road, and the interior obstacle becomes a 2x2 block of GRASS. Its column stays 3 + scene * 7 % 18, and its row is 2 + scene * 5 % 10, so the patch moves around from scene to scene. I'm not mirroring a second patch. One patch per scene is enough to put grass in the slime's path, and it keeps the obstacles easy to predict. I'll update the javadoc to describe the new layout.

There are bounds to check. The row expression gives only 2 or 7, and the patch reaches row + 1, so up to 8. SCENE_ROWS needs to be large enough that this never touches or overruns the bottom wall row. Likewise, column + 1 must fit inside SCENE_COLUMNS. A test should pin down three things: both edge rows are walls, the start and finish scenes have no grass, and each middle scene's grass sits at the computed cells. Race tests that count on hitting walls or grass probably need a look too.